The query statistics screen has two problems. When a query returns a feature with no geometry, the area calculation crashes. Those features should count as zero area so that the list and total still load. Separately, when a user edits an attribute through the edit dialog, the update to the feature table is fired and never checked. If it fails, the table keeps showing the new value even though nothing was saved, and the user is not told. A failed edit should restore the previous value on screen and show the error message, so the displayed data stays truthful.

In two places, the first query pass and the paging loop, each feature's area comes from calling GeometryEngine.areaGeodetic on f.getGeometry() and adding the result to totalArea. The code never checks whether the geometry is null. A feature with an empty shape column probably makes the engine throw, and the whole load aborts. The smallest fix is to treat a null geometry as zero area in both spots. Zero is neutral for the running total and still lets the feature get its ChooseBean row. I could skip such features instead, but they are real records whose attributes the user may want to see or edit, so they should stay in the list.

In the edit dialog, both the multi-feature branch and the single-feature branch do the same three things. They check that the attributes contain fieldName, put the new value into the feature's attribute map, and call updateFeatureAsync, throwing away the returned ListenableFuture. The local map is already changed before the table accepts the edit, so a rejection caused by a wrong type, a constraint or a read-only table leaves a stale value in memory and in the table view. I'll read the old value from attributes just before the put. I'll then pass the future, the feature, the field name and the old value to a small private helper shared by both branches, so the two paths can't drift apart.

The helper attaches a done listener, calls future.get() and, on any exception, puts the old value back, calls table.updateShowFieldList() to redraw, and shows e.getMessage() in a short Toast. I'm catching Exception broadly because get() wraps failures in ExecutionException, and an interrupt should roll back too. Whether the done listener runs on the UI thread still needs a look, since both the Toast and the table redraw need it. I also need to check that getContext() can't be null if the fragment is detached before the future finishes. In the multi-feature loop each feature gets its own listener, so a failure rolls back only that feature and may produce several toasts. That seems acceptable.

Tests should confirm three things. A query with a geometry-less feature loads and adds nothing to totalArea. A rejected updateFeatureAsync restores the prior attribute value and refreshes the table. A successful update leaves the new value in place.